The increment fragment can crash when the user leaves the screen before its network request finishes. The response callback then tries to put an adapter on a list whose view has already been torn down. The list should only be filled while the fragment's view exists, and view bindings should be released when the view is destroyed. This avoids crashes and keeps stale view references from lingering.

Right now onCreateView binds the fragment with ButterKnife.bind(this, view) and throws away the returned handle. onDestroyView only calls super, so mListView keeps pointing at the old view after the view is gone. The response handler builds an IncrementAdapter and calls mListView.setAdapter whenever reportBean parses to a non-null value. It never checks whether the view is still alive. A reply that arrives after navigation therefore touches a detached list, and it can pass a null getActivity() into the adapter. The old reference also keeps the view alive longer than it should.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind on it and set the field to null, guarding against null in case binding never happened. Unbinding clears mListView. The callback can then add mListView != null to its existing reportBean check, which is simpler than cancelling the HTTP request. I'm not changing the null-reportBean path. A test should destroy the view before the response arrives and check that nothing is set and nothing crashes. It should also confirm that the list still gets its adapter while the view is alive.